The main screen still depends on the old helper classes and an event bus whose package and names are unclear. The rest of the app is moving to the shared base tools and the simple event bus, so this screen no longer fits with its fragments and detail screens. It also breaks the "switch to hall" event between them. Its "订单" tab should open the taken-orders list. Move the main screen to the same helpers, event bus and support-library tab host as everything else. Keep today's behaviour: the guide overlay, the activity red dot, upgrade checks and the double-back exit.

MainActivity hosts the five bottom tabs and the first-run guide overlay. Today it calls helpers from common.utils: UserSession for the guide flag and user id, PreferenceUtils for the stored activity timestamp, ApiClient for the upgrade and home-config requests, AppInfoUtils for the version name and channel, OrderActions for the upgrade dialog, and ToastUtil. It registers with an event bus through the unclear call a_2.a().a(this). It listens for the "switch" tag with an annotation named c. The tab host is a custom widget under ui.widget.FragmentTabHost, and the "Order" tab loads MyOrderFragment.

The sibling screens, MyTakeOrderListFragment, MyTakeOrderListActivity and MyPublishOrderDetailActivity, are moving to base.tools: SessionUtils, ProxyUtils, DialogUtils, ParamUtils, IntentUtils, ToastUtils. They are also moving to org.simple.eventbus. If MainActivity keeps the old bus, a "switch" post from the new side never reaches switchTag. So the hall switch silently stops working. That mismatch is the real problem, and the helper renames come with it. I map the helpers one to one. UserSession.isShowMainGuide and setShowMainGuide become SessionUtils.getIsOrNotFirstLogin and putIsOrNotFirstLogin. The polarity stays the same: true shows the overlay, and both final guide buttons write false. PreferenceUtils.get becomes PreferUtils.getString. ApiClient.getInstance() becomes ProxyUtils.getHttpProxy(). AppInfoUtils.getVersionName and getChannel become SystemUtils.getAppVersionName and getUmengChannel. OrderActions.showUpgradeDialog becomes DialogUtils.showUpdateAppDialog. Both toast calls become ToastUtils.show.

One mapping needs care. getHomeConfig used to receive UserSession.getUserId(), and it will now get SessionUtils.getSession(). The sibling screens pass getSession() where they used to pass getToken() or getUserId(), so this is probably the intended identity for the new proxy. Still, I want to confirm what getHomeConfig expects before relying on it. For the bus, I could keep a small adapter over the old one, but that leaves two buses in the app. Switching MainActivity to EventBus.getDefault().register(this) and @Subscriber(tag = "switch") matches its neighbours directly. The same reasoning applies to the tab host. The support-library FragmentTabHost is what the other code expects, so I drop the custom widget rather than keep it in step. The "Order" tab now points at MyTakeOrderListFragment. That fragment registers itself on the same bus in excuteOther.

There are edge cases. The simple event bus dispatches by tag and parameter type, so the poster of "switch" must send a String. I need to check that every poster also moved to the new bus with that exact tag. Registration happens in onCreate. I need to check whether onDestroy unregisters, and if it calls the old bus, it has to move too. Otherwise the activity leaks or the call throws. The support FragmentTabHost needs setup with a context, a fragment manager and a container id before addTab. initTabHost must match that signature, and the layout must declare the support class.

The activity-timestamp logic stays as it is. refreshHomeConfig compares the server time against the stored value, whose default is "". When the user opens the activity tab, the new time is written and activityLastUpdateTime is cleared. Only the preference helper names change, and the key ACTIVITY_LAST_UPDATE_TIME stays. So a stored value written by the old helper is read back only if PreferUtils uses the same preference file, and I still need to check that.

Tests should pin down several things. A fresh session shows the guide overlay, and after either final guide button it stays hidden on the next launch. Posting "switch" with a String on the simple bus lands on the "Home" tab. The "Order" tab shows the taken-order list. A newer server activity time shows the red dot until the tab is opened, then the plain icon returns. Within 2000 ms a second back press exits, and otherwise the "再按一次退出程序" toast appears again.